Every test class that needs a returning user repeats the same setup by hand: write the language-chosen and timestamp preferences, launch the activity, then wait for the splash. The copies have drifted. ShellTest uses apply instead of commit, and StoreTest polls the splash in its own loop. I want one shared way to reach home as a returning user, so all the suites start from the same state.

In PushTest, the test for a new token with a quiet registration failure gets the app's SharedPreferences itself. It puts select_language true and k_o_i_t as the current time, commits, calls Host.launch(), then Host.idle(3000). HomeTest, AdsTest and SettingsTest repeat the same steps. ShellTest writes the same keys with apply. StoreTest polls while the splash is showing, waiting at most 60 times 250 ms, and then idles 300 ms more. The preference file name, the key names and the wait time should live in one place next to Host.launch.

I'll add a prefs accessor and a returningUser helper to Host. The helper commits synchronously so the values are written before launch, then returns the controller after idling 3000 ms. Each caller keeps its own assertions. StoreTest switches from polling to the fixed wait, so it should still end on fragment_create_new. PushTest doesn't need Context for this setup anymore, so that import can probably go. The existing assertions, one posted notification and the receiver check, stay as they are. They confirm the shared start behaves the same as the inline setup did.